When the app reports a top-up or payment result to the server, the amount goes out under a misspelled key, so the server probably never sees the order total. Both of these report calls in the application class should send the amount under the key "total_fee".

In the application class, two methods build a key-value string with KeyValueAppender: "server", "tradetype", "out_trade_no", and in the second one also "trade_no" and "paytype". They then DES-encrypt it and send it through MyHttpUtils.getDESData. Both spell the amount key as "otal_fee", missing the leading "t". A server that reads "total_fee" would probably find no amount and reject or mis-record the payment. The Alipay order string elsewhere already uses "total_fee", so this is plainly a typo.

The fix is to correct the key in both places. I'm not adding a server-side alias or a shared constant, because a one-word typo in two spots doesn't call for new structure. Everything else in those calls stays as it is: the values, the order of keys, the empty trade_no, and paytype "3". A test should capture the encrypted request, or the value before encryption, and check that it carries total_fee with the given amount and no "otal_fee" key, in both paths.